In the diary feed, sharing a diary sometimes attaches the wrong thumbnail. Because item views are recycled, the image from a previously bound diary can show up, or the share can fail when no image has loaded yet. Sharing should always use the first photo of the diary actually being shared. If that photo is not ready, the share should go ahead without a thumbnail instead of failing. The download that fetches an image over HTTP should also release its stream and connection even when the fetch fails. Diaries bound later should not inherit the current user id in an unexpected way.

Right now, when a MainDiaryView is bound to a diary that has photos, it starts a background thread. That thread calls ImageLoader.getInstance().loadImageSync on the first multimedia URL and writes the result straight into the shareBitmap field. The share click handler then passes shareBitmap to ThumbnailUtils.extractThumbnail without any check. This causes two problems. First, the view gets recycled. A slow load started for diary A can finish after the view has been rebound to diary B, so B ends up with A's image. Also, shareBitmap is never reset on rebind, so a diary with no photos keeps whatever bitmap the last one left. Second, if the user taps share before any load finishes, the field is null and is passed straight to extractThumbnail.

My fix has three parts. At the start of binding, next to where diaryId is assigned, I clear shareBitmap. I capture the diaryId in a local variable before starting the loader thread. When the load returns, the thread stores the bitmap only if that captured id still equals the current diaryId, compared with TextUtils.equals so nulls are handled. Both diaryId and shareBitmap become volatile, because a background thread reads diaryId and writes shareBitmap while the UI thread writes diaryId and reads shareBitmap. In the click handler I read shareBitmap once into a local and build the thumbnail only when it is non-null. Otherwise the message goes out with no thumbnail.

I considered cancelling the thread or using a tagged ImageLoader callback instead. The id guard is smaller and fits the fire-and-forget thread the code already uses. One edge remains: a stale thread can still waste a download, and if a view is rebound to the same diary id, an older result could still be accepted. Both are acceptable here.

The separate download thread that uses HttpURLConnection closes the input stream only on the success path and never disconnects. I move the connection and stream declarations out of the try block and close or disconnect them in a finally block, with the close wrapped in its own try. I do not touch the earlier MalformedURLException handling. If the URL cannot be parsed, myFileUrl may still be null and openConnection would then fail; that still needs a separate look. In updateList, userId is overwritten with getUserInfo().getUserId(), which conflicts with the getConfig().getUID() value set during binding, and getUserInfo() may be null. I drop that reassignment so the bind-time value is the only one. The code under BaseConfig.APP_CLIENT_TYPE == 3 may also set it, and I should check whether that is the only place that needs it.

Tests should pin down four things. If a view is bound to a diary with photos and then quickly rebound to one without, the slow load must not set shareBitmap. Tapping share before any load completes must not crash and must produce a message without a thumbnail. A normal bind followed by a completed load must give a 150×150 thumbnail. A failing HTTP fetch must still close the stream and disconnect.